After the feed fragment's view is recreated, for example on returning from the back stack, the post list stays empty. The existing adapter is never attached to the new RecyclerView. Rows can also show the wrong group or options: a group lookup that finishes late can bind onto a holder that has already been reused for another post. Some posts have no image view, and those rows can crash. The feed should come back filled after view recreation, and each row should only ever show its own post's data.

Right now configureFirebaseAdapter returns early when adapter is non-null. That keeps a single adapter and a single set of listeners per fragment instance. When onActivityCreated runs again for a recreated view, though, the new recyclerViewFirebase never gets that adapter, so it stays blank. I'll set the existing adapter on the recycler before returning, rather than building a new adapter. Rebuilding would duplicate database listeners and lose the point of the guard. CalendarFragment gets the same treatment.

In onBindViewHolder, GroupInfoService.getInfoGroup calls back asynchronously. By the time onSuccess fires, the holder may have been recycled for a different position. It then gets bindToPost and an options click listener for the wrong post. I'll tag holder.itemView with postRefKey before the lookup, and return early in onSuccess if the tag no longer matches. Tagging is simpler than tracking pending requests, and it matches what the other list screens are getting.

The pic_url branch dereferences holder.imageViewImg. That view is probably absent in some layouts, so I'll guard it for null.

Tests should pin down three things. A recreated view shows the list again. A stale group callback leaves a rebound holder untouched. A post with pic_url but no image view binds without error.